The extraction manager is full of bare integers where event types and sort orders belong. Examples include firing ExtractionChangeEvent with 0, 4, 7 or 8, switch cases numbered 0 through 8 in the extraction event handler, and sort-order cases 0, 1 and 2. Nobody can read these without cross-referencing, and they break silently if the underlying values ever move. Every such literal should be replaced with the named meaning it stands for, in this class and in the listeners and helpers that share the same codes. Runtime behaviour must stay exactly as it is.

Today ExtractionManagerImp sends and receives extraction events purely by number. The notification handler switches on event.getEventType() with cases 0 through 8. The debug strings inside each case are the only clue to what a case means: case 0 logs EXTRACTION_STARTED, case 4 logs EXTRACTION_COMPLETED, case 8 logs BUILDLINKS_COMPLETED, and so on. The firing sites are worse because they have no log next to them. Calls like new ExtractionChangeEvent(this, 4) in the extraction thread, or new ExtractionChangeEvent(this, 7, e) in the failure path, say nothing on their own. The sort-order switch for TopMostFreqConfig has the same problem. It relies on a comment to explain that 1 means unsorted and that 0 and 2 are the directions.

The cause is plain: the codes were written as literals instead of being referenced through the classes that own them. The debug messages already name each value, so ExtractionChangeEvent probably carries EXTRACTION_STARTED, EXTRACTION_CANCELLABLE, EXTRACTION_NONCANCELLABLE, EXTRACTION_CANCELLED, EXTRACTION_COMPLETED, EXTRACTION_DATA_CHANGED, EXTRACTION_USED_DATA_CHANGED, EXTRACTION_FAILED and BUILDLINKS_COMPLETED. I need to confirm each one exists with the matching value before swapping it in. The same goes for TableSorter's SORT_ASCENDING, SORT_NATURAL and SORT_DESCENDING, which should be 0, 1 and 2.

I could convert the event type to a Java enum, but that changes the constructor and getEventType signatures and every listener with them. That is a much larger and riskier step than this task needs. Using the existing int constants keeps the wire-level values and all public signatures unchanged. It is purely a readability move. One requirement follows from the switch statements: those constants must be compile-time constant static finals, or they cannot be used as case labels. If any of them is not, the compiler will tell me.

Edge cases are about not shifting behaviour. Each replacement has to map to exactly the number it replaces. The firing sites use several values: the BUILDLINKS_COMPLETED shortcut when links are not needed, EXTRACTION_STARTED on both the reuse and extraction branches, EXTRACTION_COMPLETED and BUILDLINKS_COMPLETED after the run, EXTRACTION_NONCANCELLABLE, and EXTRACTION_FAILED with its exception argument. Two switches have a default branch, and it stays untouched, so unknown values keep flowing there exactly as before. The sort switch still falls through to picking a kind from the column for non-natural orders. I am leaving its explanatory comment in place, since it still describes the logic.

Other code shares these codes, so it should move in step. ExtractionAdvisedManager and CategoryManager compare getEventType() against 4. TLATopMostFreqConfigHelper duplicates the sort-order switch and seeds the default order with 2. CategoryManager also uses bare builder action codes, document types 1 and 2, and scoring event numbers. Those can use BuilderChangedEvent, ExtractionSettings and ScoringEvent constants, once I have checked that each constant's value equals the literal it replaces. More listeners elsewhere probably do the same, and I should search for getEventType() comparisons to catch them.

A test should pin the values. It should assert that each ExtractionChangeEvent constant equals its historical integer and that TableSorter's three orders are 0, 1 and 2, so a later renumbering fails loudly. It should also feed each event type into extractionEventNotification and check the resulting state transitions. STARTED should lead to StateUpdating, CANCELLED to StateEmpty, and COMPLETED to StateExtractionDone. Finally, for the sort mapping, each order should produce the same SortOrder or SortKind.NONE as before.